Theme token access is inconsistent across the Compose screens. Some call sites invoke color and dimension tokens as functions, others go through `getColors()`/`getDimension()`, and others use a separate `dimens` accessor. The login screen and the other screens should read colors and dimensions the same way, as plain properties on `ThemeValues.colors` and `ThemeValues.dimension`, so the theme API is uniform and easier to use and evolve.

The email login screen reads its theme values through calls: `screenBackground()`, `linkTextColor()`, `defaultPadding()`, `itemSpacing()` and `buttonMaxWidth()`. Elsewhere the same tokens are reached through `ThemeValues.getColors()`, `ThemeValues.getDimension()` or `ThemeValues.dimens`. The theme object is moving to property-style tokens under `colors` and `dimension`, and once that happens the call syntax stops compiling. So each screen has to be updated together with the theme itself. In this file the change is mechanical: I drop the parentheses on each color and dimension access and keep the same token names. Padding, spacing, max width and colors should therefore resolve to the same values as before.

Typography is not part of this. `linkTextStyle()` stays a function call here, just as `labelStyle()`, `headlineStyle()` and `bodyStyle()` do in the other screens. I should not convert it on reflex. The other screens need the same treatment, including the `dimens`→`dimension` and `getColors()`→`colors` renames, and the theme definitions have to expose these as properties. A build of the whole project is the real check, because any caller I miss will fail to compile. Screenshot or UI tests of the login screen, if they exist, should show no visual difference.